In the "fb" branch of the config-complete listener in SelectMusicActivity, the Facebook interstitial setup copies the activity into a throwaway local variable first. It reads as if the load might act on a stale object. The branch should work directly on the activity's field, so it is clear that the newly created interstitial is the one that gets loaded.

Right now the "fb" branch copies this.activity into a local selectMusicActivity. It then assigns selectMusicActivity.facebookInterstitial from FacebookAdHelper.createInterstitial, passing the old field value in. After that, FacebookAdHelper.loadInterstitial reads this.activity.facebookInterstitial. The local is only an alias for the same object, so behaviour is already correct: the field is reassigned before the load call, and loadInterstitial gets the new instance. The alias just makes that harder to see. I will drop it and write activity.facebookInterstitial = FacebookAdHelper.createInterstitial(activity, activity.facebookInterstitial) directly. That keeps the assign-then-load order and the existing comment. I am not merging creation and loading into one helper call, because that would change FacebookAdHelper's contract.

The same cleanup applies to MusicConfigCompleteListener, which has an identical musicActivity alias. The other ad branches stay as they are. A test should check two things in the "fb" branch: createInterstitial receives the previous instance, and loadInterstitial receives the instance that createInterstitial returned.